The activity for publishing and editing a "quan" article has some small messes that make it harder to read. The image grid adapter casts the image view to a rounded-image widget only to reach its layout params. That cast is not needed, and it pulls in an import used nowhere else. The list built in the tile click handler is named `imgs1`, which says nothing. Both HTTP success callbacks name their response parameter `category` even though it is a plain response. Clean these up with no change in behaviour so the next person reading the activity is not misled.

In the image grid adapter's `convert`, I already have `iv` from `holder.getView(R.id.iv)`. Then I fetch the same view a second time and cast it to `RoundImageView`, just to call `getLayoutParams()` and cast the result to `RelativeLayout.LayoutParams`. `getLayoutParams()` exists on any `View`, so the widget cast adds nothing. It also ties this code to the concrete class in the layout, so it would break at runtime if the layout ever used a different image view. `RoundImageView` is used nowhere else in this file, so its import goes too.

I thought about going further and reading params from `iv`, which would save a lookup. The smallest edit is to drop the cast on the existing `holder.getView(R.id.iv)` call. That needs no thought about whether the holder returns the same instance, though it surely does. Either choice is fine. I keep the `RelativeLayout.LayoutParams` cast because width, height and margins are set on it, and the parent is still a `RelativeLayout`.

In the click handler, `imgs1` collects only the non-empty entries of `imgs` to pass to `ImageActivity.start`. The comment above it explains that the index still lines up because the empty tile is always last. Calling the list `realImgs` makes that comment easier to follow. In both the publish callback and the `editQuan` callback, the `BaseResponse` parameter is named `category`. That looks copied from some category request, and it would send a reader looking for category data that does not exist. Neither body reads the parameter, so renaming it to `response` is purely cosmetic.

None of this should change behaviour. Params are still set on the same view, the viewer still gets the same filtered list and position, and the callbacks still dismiss progress, post `UPDATE_ARTICLE_LIST` and finish. Nothing outside this file should depend on these local names. A good check is that the file compiles without the removed import. A quick manual pass should confirm the grid still lays out three square tiles with their gaps, and that tapping a tile opens the viewer at the right image.